Orders saved locally lose some of their data. When an order is written, only its order id and pay params are stored, so its type and its report-failure flag are lost. Orders read back never have those fields set either. Anything that depends on an order's type or on whether its report failed sees empty values after a save and reload. Both fields should survive the full save and load cycle.

Right now `replace` runs the delete and the insert in one transaction. The `ContentValues` it fills hold only `ORDER_ID` and `ORDER_PAYPARAMS`, and the existing comment says outright that type and the flag are left NULL. The query loop in the read method is just as partial. It builds each `Order` from the id, `ORDER_ID` and `ORDER_PAYPARAMS` and never reads `ORDER_TYPE` or `ORDER_IS_REPORT_FAIL`. So even if a row somehow held those columns, the values would never reach the object. Both sides have to change together. Writing the fields without reading them back gains nothing, and reading columns that are always NULL gains nothing either.

The fix is symmetrical. I put `order.getType()` and `order.getIsReportFail()` into the values in `replace`. I read them back with `getString` and `getInt` on their column indexes, and set them through `setType` and `setIsReportFail`. I drop the now-false sentence from the comment and keep the note about the shared transaction.

I need to confirm that `MyDatabaseHelper` actually creates both columns for existing installs at its current version. If it doesn't, `getColumnIndex` returns -1 and the read fails. Rows written before this fix hold NULL, and `getInt` on NULL probably yields 0, so old rows read as "not failed". I also need to check the `Order` getter and setter types.

A test should save an order through `replace` with a non-null type and a non-zero flag, read it back, and assert that both values match.